The voice call screen's source no longer matches the rest of the app. It imports from packages and classes whose names are unclear, such as `i.o0_2`, `z8.g_2` and `r8.l_2`. It calls RxJava operators by short names like `U0`, `Z0` and `X0`. It still refers to `DeviceLoginManager` and `device.DeviceConnectionListener`. It uses an app-local `AppSettingsDialog`. I want the activity to use the standard RxJava 3, AndroidX annotation and EasyPermissions APIs, and the device classes under `app.ble.ota`, as the sibling call activities now do. The screen must behave exactly as it does today, so it stays readable and builds alongside them.

`VoiceCallActivity` does its asynchronous work through several Rx chains.

- The share link fetch calls `Z0(v9.b_2.c())`, then `E0(u8.b_2.c())`, then `X0` with two `g_2` callbacks.
- The streaming translator chain calls `i6`, then `i4`, then `e6` with two `g_2` callbacks and an `a_2` completion callback.
- The token flowable is typed `l_2<Credential>` and maps with `H3` and an `o_2`.
- Clearing and uploading call logs end in a bare `U0()`.

Nullability annotations come from `i.o0_2` and `i.q0_2`, and the restricted-API suppression is `@a.a_2`. These names are unclear and say nothing about intent. The video call activity and the ear-touch activity are being moved to the real names at the same time, so this file would stand out as the odd one.

From the call shapes I read the mapping as follows:

- `l_2` is `Flowable`.
- `g_2`, `a_2` and `o_2` are `Consumer`, `Action` and `Function`.
- `H3` is `map`, and the `U0`/`X0`/`e6` calls are `subscribe`.
- In each chain, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. That matches the work: a network or translation call in the background, with UI updates and `startActivity` on the main thread.
- `o0_2` is `@NonNull`. It sits on `handleMessage`, `onBindViewHolder` and `onCreateViewHolder`, where AndroidX uses `@NonNull`.
- `q0_2` is `@Nullable`. It sits on the `Intent` in `onActivityResult` and on the permission lists.
- `@a.a_2("RestrictedApi")` is `@SuppressLint`.

I will keep the order of the scheduler calls and every callback body exactly as they are. Any reordering could move UI work off the main thread.

For the device layer, `DeviceLoginManager.getInstance().getLoginResp(deviceType)` and `hasLoginRecord(deviceType)` become calls on `app.ble.ota.DeviceManager`. `DeviceConnectionListener` now comes from the same package, matching the video activity. I still need to confirm that `DeviceManager` exposes `getLoginResp` and `hasLoginRecord` with the same meaning. If it does not, the `deviceLogin == null` check in `onCreate` that leads to `finish()` would change behaviour. The same applies to the early return in `requestShareLink` and the logout condition on teardown.

I am switching `AppSettingsDialog` to the EasyPermissions one, because this activity already drives its permission flow through EasyPermissions and the ear-touch screen already uses that class. Its builder takes `setRationale` rather than `setMessage`, so `showSettingsDialog` changes that one call. The request code `REQUEST_APP_SETTINGS` and the positive button text stay the same. That way `onActivityResult` still sees the same code when the user comes back from system settings. I considered keeping the local popup class, but the other activities are dropping it and two dialogs for the same purpose would drift apart.

There are edge cases to watch.

- The error consumers must stay the second argument to `subscribe`. Otherwise a failed share or translation stream becomes an undelivered error instead of being logged and clearing `streamingTranslator`.
- The fire-and-forget `subscribe()` calls for clearing and uploading logs must still return a `Disposable`, so that `addDisposable` tears them down with the activity.
- The `Consumer` and `Action` overrides declare `throws Exception`. That needs checking against the RxJava 3 signatures, which allow `Throwable`, so narrowing is fine.

A test should pin down:

- a missing login response still finishes the activity;
- the share callback runs on the main thread after a background fetch;
- a translator error nulls out `streamingTranslator`;
- denying permissions permanently still opens the settings dialog with the same request code.

Beyond that, the whole module must compile together with the sibling activities.